The document picker view model no longer lines up with the disbursement domain layer. The use case that stores the converted contract path, and its parameter type, now go by more general names in the domain package. The view model still imports and injects the old disbursement-specific names, so the screen does not build. It should use the current use case and parameter type, and keep behaving exactly as it does now. After a successful conversion it should still save the contract path for the loan.

When a document is converted and it is not the agreement path, DocumentPickerViewModel does two things. It calls updateDisbDocumentStatusUseCase with DisbursementStatus.SUCCESS. Then it persists the contract path by calling updateDisbContractPathUseCase with UpdateDisbContractPathParam(loanIdValue, pdfPath ?: path). Both the use case and its param are imported from com.elnera.disbursement.domain.usecase. In the domain they are now UpdateContractPathUseCase and UpdateContractPathParam, so these references are stale.

The fix is a straight rename in this file. I swap the two imports, rename the constructor property to updateContractPathUseCase, and update the one call site. The arguments stay the same: loanIdValue, and pdfPath falling back to path. The call also keeps its place in the converted branch, right after the document status update. I'm not keeping a typealias or a wrapper under the old name. The domain already settled on the general name, and a second name for the same use case would only confuse future readers.

Other wiring still needs a look. The DI module that builds DocumentPickerViewModel probably resolves constructor arguments by type. If so, it only needs the renamed use case to be registered. If it passes arguments by name, the renamed property will break it. Any test that builds this view model with a mock of the old use case must switch to the new type too. A test should check that when conversion succeeds outside the agreement branch, the contract-path use case gets the loan id and pdfPath, or path when pdfPath is null. It should also check that the use case is not called when conversion fails, where only the convert status is updated.